The QRIS cash-in mapper still builds its request with the old field and method names (userId, foodMerchantId, tcicoCacheKey, consultToken, qrisCashIn) and imports isOnUs from the old qrisutil package. The payment repository, the request models and the on-us helper have been renamed, so this mapper needs to line up with them again or the module will not compile. Request behaviour must not change.

Right now QrisCashInMapper calls paymentRepository.qrisCashIn with a QrisCashInRequest. It fills userId from param.loginId, foodMerchantId from pair.second and consultToken from pair.first. Inside the request, the additional info carries tcicoCacheKey, which is null for on-us codes and param.tcicoCacheKey otherwise. The on-us check also picks the sub-scenario, QRIS_CASH_IN_ON_US or QRIS_CASH_IN_OFF_US. The repository method is now createQrisCashIn, the request fields are customerNumber, shopId, hashToken and qrisCacheKey, and isOnUs lives in the onus package. ConsultQrisCashInMapper gets the same kind of rename: customerNumber, qrisCacheKey and the onus import.

I am only renaming. Every value, the on-us null for the cache key, the sub-scenario choice, fundType, the additional-info userId from param.userId, and DispatchingCallback(param, 5) stay exactly as they are. The source property param.tcicoCacheKey also keeps its name. That leaves a mismatch between the param name and the request field, but renaming it would reach into DecodeQrisInfo and is out of scope here. I still need to check that the request models and the repository interface really carry the new names.

A test should pin down three things. For an on-us decode, qrisCacheKey is null and the sub-scenario is ON_US. For off-us, the stored key is passed through with OFF_US. customerNumber, shopId and hashToken must come from loginId and the pair, in that order.